The fragments that fetch open/closed slot state name their fetch method userDetails, userDetails2 or userDetails3. These names say nothing about what the methods do and differ from fragment to fragment. The names should describe what each method loads so the code reads clearly and the fragments stay consistent.

In the Guntur fragment, the private method called from onResume and onStart is named userDetails. It calls get_Bazitime and uses the BaziTime reply to open or close the eight cards, setting their status labels textView8 through textView88. The name has nothing to do with user details. The Kolkata, Main Bazar and DK matka fragments have the same naming problem, with userDetails2 and userDetails3 on top of it. I am renaming this method to baziTimeShow. The call sites in onResume and onStart change with it, and so does the field comment that says the label pairing depends on it.

This is only a rename. The request, the response handling and the fact that both onStart and onResume fire a fetch all stay the same. The sibling fragments get the same name so they read alike. HomeFragment calls all four fetches together, so there I need distinct names such as gunturBaziTimeShow. No behaviour should change, so the existing card-state checks still apply. I also need to search for leftover references to the old names.